The study-trace list (the learning records fetched from the NETWORK endpoint) misbehaves. Loading more wipes out the rows already on screen, so each page replaces the one before instead of extending the list. When a request fails, the refresh or load-more spinner keeps spinning and the user gets no message. Paging should add rows, and a failed load should end the spinner and tell the user.

Right now `onSuccess` calls `data.clear()` before it parses every response, whatever the page. A load-more for page 2 therefore throws away page 1 and shows only the new rows. The comment above that call even describes this replace-not-append behaviour. The refresh listener already clears `data`, resets `page` to 1 and calls `getcontent(page)`. So the success handler only needs to clear when `Fragmentnetwork2.this.page == 1` and append otherwise. I'm checking the outer field and not a parameter, since the callback reads the fragment's current page. In the refresh listener I'll also call `adapter.notifyDataSetChanged()` right after `data.clear()`, so the adapter never holds a stale view of an emptied list while the request is in flight.

`onFailure` currently only logs. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` so neither indicator hangs. I'll also show a short "加载失败" toast, guarded by `getActivity() != null` because the fragment may already be detached when the callback arrives. A test should confirm that page 2 keeps the page 1 rows, that pull-to-refresh still resets to page 1 alone, and that a failed request stops both indicators without crashing after detach.